The notification settings screen can get stuck behind its progress dialog. If the server returns no notification groups, or a reminder-settings response with no data, the spinner never goes away, and the second case crashes. Saving while the app is in Spanish also turns the group names on screen into English, because they are translated for the server in place. I want loading to always finish and dismiss the dialog, with the current reminder time kept when the server sends none. I also want the user to keep seeing localized names after saving, while the server still receives English names.

Right now the load works as a chain. `loadNotificationSettings` shows a progress dialog, and only `onReminderTimeLoaded` dismisses it. In the settings callback, a null or empty `responses` list skips `setNotificationItems` and does nothing else. The chain stops there, the reminder time is never requested, and the dialog stays up. The comments in the code say as much. A non-empty list goes through `setNotificationItems`, which probably starts the reminder-time load. So on an empty list I should keep the current items and call `loadReminderTime()` directly. I'll fold the nested ifs into one condition with an else branch and update the method's doc comment to match.

In `onReminderTimeLoaded`, `converted.getData()` can be null, and then `reminderSettings.getJobAsgmtReminderTimeStr()` throws before `dismissProgressDialog` runs. The existing log line calls the same getter again. I'll guard both a null `reminderSettings` and a null time string. In either case `reminderTime` keeps its current value, and the method goes on to reset the adapter's selected count, set the default time and dismiss the dialog. The log line will print the field instead of calling the getter. If `reminderTime` was never assigned, it can still be null at that point. I still need to check what `Log.e` and `adapter.setDefaultTime` do with null, and decide whether a fallback value is needed.

The Spanish save problem happens because the code compares each group name against `R.array.settingsArray` and calls `setNotificationGroupName(englishValues[j])` on the live `notificationItems` list. The adapter shows those same objects, so after a save the UI shows English labels. A second save would also find no Spanish names left to match. A shallow `new ArrayList<>(notificationItems)` would not fix this, because the setter changes the shared element objects. I need copies of the elements themselves. `NotificationGroup` may not have a copy constructor, and a `gson` instance is already on the view model. So a JSON round trip into `ArrayList<NotificationGroup>` through a `TypeToken` gives a deep copy without touching the model class. It costs a little, but the list is small.

To hand that copy to the save request, I'll keep it in a new field, `itemsToSave`. I set it to `notificationItems` at the start of the save path, so non-Spanish languages send the same list as before. In the Spanish branch I replace it with the translated copy. The request callback then passes `itemsToSave` in place of `notificationItems`. The matching of `englishValues` to `settingsValues` by index stays the same, and so does the `status` handling around group id 6. Other parts of that method that read `notificationItems` still need a look to confirm they don't depend on the translated names.

There are edge cases. An empty list now reaches the reminder call, and `adapter.resetSelectedCount(notificationItems.size())` then runs on whatever items were there before, which should be fine. A reminder response that has data but a null time string keeps the old time. The Gson copy relies on `NotificationGroup` being fully serializable. Any transient or excluded field would be lost in the copy sent to the server, so I should check the class for that.

Tests should cover these cases. An empty or null settings list should still trigger the reminder load and dismiss the dialog. A reminder response with null data, or with a null time, should not crash, should keep the previous time and should dismiss the dialog. A save in Spanish should send English group names in the request while `notificationItems` keeps the Spanish names, and a second save should send English names again.